When another app (a contacts app or a messenger, say) sends the car a named destination as a geo navigation intent, the car should search for that name and let the driver pick a result and preview its route. Nothing checks this path today. The only car-session test covers the missing-map hint and engine readiness, so a break in how a new intent reaches the session, how the search runs, or how a picked result opens the route preview would go unnoticed. I want a test for the whole flow, from the intent arriving to the route preview appearing.

The car-session test class has one test. It checks that a phone without a map shows the download hint as a message template and that the engine reports ready. Nothing sends the running session a later intent. The helper that starts the session keeps the Session it creates in a local variable, so a test has no way to call onNewIntent on it. I'll keep the last started session in a static field on that helper. That mirrors how the host hands later intents to an app that is already running.

For the test I'll set the route planner shadow so that places are routable and have a route. I'll start on the map and give it a surface. The surface set-up already lives inline in previewTappedPlace, so I'll pull it out into a shared helper rather than copy it. The search index probably lives in the map's folder, so I'll create the Taiwan map directory under dataPath first. Then I'll send ACTION_NAVIGATE with a geo URI carrying the query "Taipei, Zhongshan" (the space URL-encoded). The top screen should be a SearchScreen. After letting the looper run for a while so that the first template's search completes, the first row should read "Zhongshan Road". Clicking it should put a RoutePreviewScreen on top.

The route planner flags are static shadow state, so they would leak into whatever test runs next. An @After method has to clear them and call the shared reset. The test should pin down three things: the intent lands on the search screen, the sent name is actually searched and yields a row, and choosing a row leads to the route preview rather than to guidance or back to the map.